The registration methods in AstSdk for messaging, offline OTP functions and key storage use confusing local and parameter names. Each one names its callback holder `jilc`, which tells a reader nothing. Two parameters are named after other things: `otpInnerListenerInterface` and `secGwPasswordListener`. Because of this, the three methods, which follow the same pattern, are harder to read and compare than they should be. Please give these locals and parameters clear, consistent names that say what they hold. Behaviour, signatures and the public API must stay exactly as they are.

Today registerMessaging, registerOfflineFunctions and registerKeystorage all work the same way. Each holds `lock`, logs entry, wraps the incoming listener in a callbacks object (MessagingCallbacks, OtpCallbacks, PasswordCallbacks), passes that object's getCallbackClasses() to the matching nativeSdk method, logs exit, and returns a command object built from `this`, the listener and the field `listener`. The shared pattern is hard to see because the callbacks local is called `jilc` in all three, which is unclear. The OTP and password parameters also have long, oddly specific names, `otpInnerListenerInterface` and `secGwPasswordListener`, that do not match their types.

I'll rename the local to `callbacks` everywhere, since it holds the callbacks wrapper. I'll name the parameters after their types, `otpListener` and `passwordListener`. The messaging parameter is already `resultListener`, so it stays. I'm deliberately not pulling the three bodies into one generic helper, even though the repetition invites it. The native calls differ (doRegisterMessaging, doRegisterOfflineFunctions, registerKeystorage), and so do the return types, so a helper would add indirection for little gain. Plain renames keep this change easy to review.

One edge case needs care. The class already has a field named `listener`, and every method passes it as the third constructor argument. The new parameter names must not shadow it. `otpListener` and `passwordListener` are distinct from `listener`, so the command objects still get the field. Parameter names in Java are not part of the signature, so callers are unaffected. Any javadoc @param tags that name the old parameters would need updating, but the comments on these methods have none. The log strings stay unchanged.

No behaviour changes, so no new test is needed. Existing tests that register each facility and check that callbacks reach the given listener should keep passing, and a compile confirms nothing else referenced the old names.